In FavouriteProductActivity, the bill-detail list in the quick-checkout shipment details uses a local adapter called `adapter1`. The name says nothing about what it holds, so the setup is harder to read. It should carry a descriptive name, and behaviour must not change.

When it builds the shipment details, the activity creates a PaymentBreakDownAdapter from `shipmentDetails.orderCharges!!`, a message and the PAGE_TYPE_OTHER page type. It stores the adapter in a local named `adapter1` and then assigns it to `rvBillDetail` after setting a fixed size and a LinearLayoutManager. The numeric suffix hints at an `adapter2` that does not exist here. I'll rename the local to `paymentBreakDownAdapter` to match its type and role.

This is a pure rename of a local variable. Its scope is these few lines, so the only other place that needs the new name is the `rvBillDetail.adapter` assignment. The constructor arguments stay as they are, and so do the `!!` on orderCharges, the layout manager and the fixed-size flag. Runtime behaviour is identical, so no new test is needed. An existing check that the bill-detail list still renders the order charges is enough.